On the main screen, four server calls retry on a 401 by exchanging the token and calling themselves again. These are the version check, the unapproved-item count, the member data load, and the menu load. If the server keeps returning 401, for example because the token exchange doesn't fix the session, these calls loop without end. That hammers the server and drains the device. Each of these requests should retry at most once after a 401. If the retry also fails, it should fall through to the normal failure handling, and the next fresh call should again get its own single retry.

In MainFragment, the onFailure handlers for GetSrversionCode, GetUnApprovalNums, InitMemberData and GetMenus all follow the same pattern. On a 401 they call AsyncHttpUtils.ExchangeToken(getActivity()) and then call their own method again. Nothing limits this. A second 401 leads to another exchange and another call, and that repeats forever. For GetSrversionCode the else branch, which posts ERROR_GET_UPDATEINOF to mHandler, is never reached while 401s continue. The other three have no else branch at all.

The simplest bound is a per-request boolean on the fragment. The first 401 sets the flag and retries. A 401 while the flag is already set is treated as a plain failure. The flag has to be cleared again or a later, unrelated 401 would never get its retry. So I reset it in onSuccess and in the non-retry failure branch. I use one flag per request rather than a shared one, because these requests can be in flight at the same time. A shared flag would let one request's retry block another's. I'm also not passing a retry count as a parameter to each method. That would change their signatures and every caller, which is more churn than four fields.

For GetSrversionCode, a failed retry now reaches the existing else branch, so the user sees the update-info error instead of nothing. For GetUnApprovalNums, InitMemberData and GetMenus, I add an else branch that only clears the flag. These three had no failure handling before, and I'm not adding any, because that's a separate concern.

There are some edge cases. ExchangeToken looks asynchronous, so the retry may go out before the new token is stored and fail again with a 401. In that case the request now simply gives up once, where before it looped until the token happened to land. That tradeoff is acceptable, though ordering the retry after the exchange completes probably deserves a look later. If two calls of the same request overlap, they share one flag. One call's success could clear the flag while the other is mid-retry, allowing an extra retry. That is still bounded in practice and much better than an endless loop. getActivity() can be null if the fragment is detached, but that risk exists today and is unchanged.

A test should pin down four behaviours for each of the four requests. A stub server that always returns 401 should see exactly two requests, with ExchangeToken called once. A 401 followed by a 200 should process the response normally. After either outcome, a new call that hits a 401 should retry once again. For GetSrversionCode specifically, two 401s in a row should deliver ERROR_GET_UPDATEINOF to the handler.